The text box's cursor-blink code uses unclear names. The flag that turns the cursor on and off reads as if it decides whether to render at all, and the cursor's x position sits in an underscore local. I want names that say what they hold, with no change in behaviour.

In TextBox, StartRender starts a thread. While threadOn holds, each time more than `hold` ms has passed since old_time, it flips timeToRender and calls postInvalidate on the panel. OnDraw draws the text and then, if timeToRender is true, draws a vertical line at _x. _x is X + 4 plus renderText.length() times 8.7f, and the line runs from Y + 2 to Y + 16. So the flag really means "the cursor is showing this half of the blink." The name timeToRender suggests it gates the whole draw, which would mislead anyone editing this. I'll rename it to cursorVisible and rename _x to cursorX.

This is a pure rename. The toggle timing, the 8.7f per-character estimate and the line coordinates stay as they are. VirtualKeyboard has the same blink flag, and it should get the same name so the two read alike. It is a package-visible field, so I still need to check whether anything else reads it. A test should show the cursor still blinks and is drawn in the same spot.